FilterTabLayout passes raw integer resource IDs to ContextCompat.getDrawable and getColor. These are the arrow icons for a tab's open and closed states, and the light text colour of the filter tab. Numeric IDs are not stable across builds. Once resources are added or reordered they can point at the wrong asset or fail at runtime, and nobody reading the code can tell which icon or colour is meant. The tab's open/close arrows and filter-tab colour should resolve to the intended resources by name, in this class and in the other classes that hardcode IDs the same way.

Right now FilterTabLayout hardcodes 2131623966 for the closed-state arrow, 2131624201 for the open-state arrow, and 2131099872 for the filter tab's text colour. The closed arrow is set when a tab closes and also when a tab is first built with imgRes == 2. The open arrow is set in the opening path, just before entry.showPopup() runs and bgBlack becomes visible. The colour applies when imgRes == 4. These literals only work while the generated R table happens to give those values. Any resource change shifts them without warning, and the tab could then show an unrelated image or throw Resources.NotFoundException.

My fix is to switch each literal to its symbolic reference: R.mipmap.arrow_down, R.mipmap.arrow_up, and R.color.main_text_light. The neighbouring code already uses R.mipmap.icon_price, R.mipmap.search_filter_icon and R.color.color_grey_666, so R is already in scope here and no import is needed. I rule out keeping the numbers and adding comments, or copying them into local constants, because they would still break after a rebuild. The tag, visibility and popup logic stay as they are.

The other classes need the same treatment. FilterFrag_NewVer, BrandSearchAdapter, PropertyLayoutVer3, AuthenticateAct and ChildCategoryAdapter between them use numeric layout, id, colour, drawable and dimen IDs. ChildCategoryAdapter also needs an import of com.cn.bellatia.R. For each replacement I still need to confirm that the named resource exists and is the asset that was meant. A UI or instrumentation test should open and close a tab and check that the compound drawable switches between arrow_up and arrow_down. It should also check that the imgRes == 4 tab uses main_text_light.